Several activities hard-code Android framework values as bare numbers. These include the location priority 102, the API level 23 in version checks, and in places a bind flag, toast duration, intent flag and ringtone types. A reader has to know or look up what each number means, and the settings screen even needs comments to explain them. We want every one of these magic numbers replaced by the named SDK value it stands for, across the affected activities. Behaviour must not change at all. This matters because the code is hard to read and easy to get wrong when someone edits it.

In this activity the same LocationRequest setup appears in three places. Two of them are the branches of one if/else, and the third is in later code that rebuilds the request when location becomes available. Each one sets a one-hour interval and fastest interval and then calls setPriority(102). The value 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, but nothing in the code says so. Separately, two version checks compare Build.VERSION.SDK_INT against the literal 23. One is in the map-ready path that decides whether to call connectApiClient without a runtime check. The other is where the flash service is started and bound on resume. The comments next to those checks already talk about "API 23", which is Build.VERSION_CODES.M.

The cause is readability, not a bug. The numbers are correct, but their meaning is hidden. The fix is to put the named constants in place of the literals: PRIORITY_BALANCED_POWER_ACCURACY for 102 and Build.VERSION_CODES.M for 23. That leaves every comparison operator, interval and branch exactly as it is. I am not tempted to pull the three repeated request setups into a helper, even though the duplication suggests it. That would be a structural refactor, and this task is only about naming. Mixing the two would make it harder to confirm that behaviour is unchanged. For the same reason I keep the existing comments that mention API 23. They still read correctly next to VERSION_CODES.M.

The same pattern exists in sibling activities: the camera-mode screen, the night-mode screen and the settings screen. Those need the matching edits so the codebase is consistent. In the camera-mode screen the bindService flag 1 becomes BIND_AUTO_CREATE. In the settings screen the toast duration 0 becomes Toast.LENGTH_SHORT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and ringtone types 1, 2 and 4 become TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment there that explains "Type 1" is no longer needed once the constant names the type. This file may also have bind calls or other literals outside these hunks, and those still need a look. The request codes 1002 and 1003 in the settings screen are app-defined values, not framework ones, so they stay.

Every constant is compile-time identical to the literal it replaces, so the compiled behaviour should be the same. A test should pin down that the built LocationRequest reports priority PRIORITY_BALANCED_POWER_ACCURACY with one-hour intervals. It should also check that below M the API client connects and the service starts without a permission prompt. At M and above, connecting and binding should still depend on the location and camera grants.